The network service interfaces have numbered names such as ApiService2 and ApiService3. These say nothing about what each API serves, so code using them is hard to read. Each should be renamed to describe its domain, resources for the one used here and comments for the other. Every caller must follow the rename without any change in behaviour.

ResourceController holds a lazy repository built from AppWriterSupplier(14). It casts the value to ApiService2 and exposes it through both the service property and getRepository(). Kind 14 in AppWriterSupplier asks ServiceLocator for ApiService2, and kind 15 asks for ApiService3, which CommentController uses. The numbered names carry no meaning. I rename the interfaces to ResourceApi and CommentApi, matching siblings like DiscoverApi and AnalysisApi, and keep the existing lazy-supplier setup and the cast rather than restructuring how ResourceController gets its service.

The rename has to reach every import and reference: AppWriterSupplier's branches for 14 and 15, CommentController's lazy lookup and getService(), and this controller's property type and getRepository(). The kind numbers stay as they are. Other callers of getRepository() or getService() probably reference the old types and still need a look, and a similar rename of numbered listeners such as ItemClickListener2 is happening in the same sweep. A test should check that kind 14 still yields a ResourceApi instance and that the cast succeeds.